The IM engine hands its results back to page scripts by invoking each script callback directly. This covers login, the refresh result, every group operation, person info, sending text and images, and clearing media messages. Those invocations therefore skip the runtime's shared way of calling script functions, and IM callbacks may not behave like script calls elsewhere. I want every IM callback to go through that one common path. Guards, arguments and error logging should stay as they are, so results reach pages the same way as any other script callback.

Today the engine keeps one field per pending callback: monLoginFunction, mRereshFunction, mCreateGroupCallBack and so on down to sendGroupTextCallBack. At each site it null-checks the field, builds a one-element Object[] holding the result (res, json or result), and calls .call(params) on the field itself. Every site sits inside a try whose catch logs e.getMessage(). The refresh callback is different: it is called from inside an anonymous object's method, and the field is read when that method runs.

The problem is that each site talks to the script function object directly. The runtime has a helper for invoking script functions in its html.js package, JSUtil. Calling .call on the object bypasses whatever that helper adds. I have not confirmed what that is; it probably covers things like the scripting context or the thread the call runs on. IM results arrive from network responses, so consistency matters here more than for a click handler. With the calls scattered, any fix or adjustment to how scripts are invoked also misses this class.

I will route every one of these sites through JSUtil.call, passing the callback and the same params array. I considered two other routes. One is a private invoke method inside this engine, but that would be a second copy of the runtime's logic. The other is changing .call on the function type, which would affect every caller in the project at once and is a bigger decision than this one class needs. Using the shared helper keeps the per-site shape intact: the null guard, the argument, and the surrounding try/catch all stay. Only the one line that performs the call changes, which keeps the edit mechanical and easy to review. The one new import is JSUtil.

I need to check that JSUtil.call takes the same function type these fields are declared with, plus an Object[], and that it does not return something the sites must handle. If the helper catches and swallows script errors itself, the existing catch blocks become mostly dead, but they remain harmless. The login site resets the callback after the call inside the same try, and its comment says a throwing callback stays registered. Whether that still happens now depends on whether the helper rethrows, so I need to look at that rather than assume. The refresh site's comment says the callback field is read late. That stays true, because I am not changing when the field is read, only how the function is invoked.

I also need to search the rest of this file for any .call( on a script function I might have missed. There are many near-identical blocks, including the two search callbacks and the image and text send paths, and it is easy to skip one. Other native modules that invoke script callbacks directly probably deserve the same treatment, but that is a separate sweep.

A test should stub or spy on the invocation path. It should show that each IM response handler invokes its registered callback exactly once, through the shared helper, with a single argument equal to the response string. A null callback should not be invoked and should not raise. A callback that throws should lead to a logged message rather than an escaping exception. For the refresh path, the test should confirm that the callback registered at the time the response is delivered is the one that gets called.